The app-open ad manager nested inside AdmobAppopen refers to itself by its fully qualified outer-class path, for example in the method reference passed to showAd and in the full-screen callbacks that clear the loaded ad. This is noisy and hard to read. The code should use plain, unqualified references, with no change in behaviour.

Inside AppOpenAdManager, showAdIfAvailable passes AdmobAppopen.AppOpenAdManager::doNothing to showAd. The anonymous FullScreenContentCallback sets AdmobAppopen.AppOpenAdManager.this.appOpenAd to null in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, then resets isShowingAd and calls the listener. Code running inside the nested class does not need that qualification. The same callbacks already refer to isShowingAd without it, so the style is inconsistent.

I'll shorten the method reference to AppOpenAdManager::doNothing and write appOpenAd = null directly. This only works if the anonymous callback has no field named appOpenAd of its own. If it did, the plain name would bind to that field instead of the manager's, and the dismiss and failure paths would stop clearing the loaded ad. FullScreenContentCallback probably has no such field, but I need to check the SDK class before relying on it. Nothing else should need to change. A test should confirm that after dismissal or a show failure the manager reports no ad available and isShowingAd is false.